The view-binding classes find their child views through a helper with an unclear name, `a_2.a`. The same-looking helper is imported from two different packages, `c2` and `q1`, depending on the binding. Anyone reading or debugging a binding can't tell what the lookup does or which copy is in use. I want every binding, including the no-login 4x4 fortune widget binding, to use one clearly named child-view lookup, so the bind code reads plainly and behaves the same in every binding.

Today `WidgetFortuneCustomNoLogin4x4Binding.bind` looks up four required ids with `a_2.a(rootView, id)`: `tvAppIcon`, `tvDateTime`, `tvNoLoginHint` and `tvTitle`. It breaks out of the `missingId` block on the first null. This file assigns the result straight to `AppCompatImageView` and `AppCompatTextView` without a cast, so the lookup here is probably generic in its return type. Other bindings, such as `ItemStartChartHeadBinding` and the tarot card array bindings, cast explicitly. Some of them import `c2.a_2` and one imports `q1.a_2`. I am moving all of them onto a single `views.ViewFinder.findChildViewById` rather than renaming one of the two packages. That leaves one lookup, with a name that says what it does.

The replacement has to keep a generic `<T extends View>` return. Otherwise the cast-free assignments in this file stop compiling. It also has to return null when a view is missing rather than throw, because the break-on-null flow and the documented NullPointerException depend on that. I'll update the Javadoc here so it names the new helper. The other bindings still on either `a_2` need the same switch. After that, whether the old helpers can go still needs a look.

A test should bind a layout where each required id is missing in turn. It should confirm the failure is a NullPointerException for the first missing id. A test with a complete layout should return a binding with all fields populated.